The masked-password input field builds its row of asterisks in three separate places, each written differently: click-to-cursor, drawing, and scroll adjustment. The drawing path even grows the string one character at a time in a loop. All three should always agree on what the field shows, so that clicking, scrolling and rendering line up. Visible behaviour should stay the same, and the way the masked text is produced should be easy to read and hard to get out of step.

At present the mouse-click handler trims `"*".repeat(this.text.length())` from `scrollOffset` to place the cursor. The draw method builds the same asterisk string with a for loop and `+=`. The scroll-offset logic uses `"*".repeat(i)` in two spots, once for the visible slice and once for the backwards trim when `pos == this.scrollOffset`. The `i` there probably holds the text length, but I want to confirm that before I treat all three as the same string. If it does not, switching that method to the full text length would change scrolling, not just tidy it.

I'd rather add one private method that returns one asterisk per character of `text` and call it everywhere than keep three copies. I also considered caching the masked string in a field, but every place that changes `text` would then have to update it, which is the same drift risk in a new spot. Producing it on demand is cheap. In the scroll method I fetch it once into a local and reuse it for both trims, so the slice and the backwards trim work on the same value.

Edge cases stay as they are: empty text gives an empty mask, and `substring(this.scrollOffset)` still relies on the offset never passing the text length. A test should check that, for a given text and click x, the cursor lands where it did before. It should also check that scrolling to either end gives the same `scrollOffset` values, and that the drawn string is exactly as many asterisks as there are characters.